The chart dialogs carry a lot of small ceremony: local variables that are declared, used once on the next line, and then dropped. For example, a String or Icon array is built into a local only to be returned right away, and a thread, task or key listener is held in a temporary just before it is started or registered. This noise makes the graph-type list and icon methods harder to scan. The wanted outcome is the same code with the throwaway locals gone, and with no change in what any of these methods return or do.

In SymbolFormatDialog, the method that builds the graph-type labels has three branches. In GraphMode.TICK it offers line, area and bar. Otherwise it offers six entries, or seven when the "chartTrendCandleAvailable" feature is on, the extra one being CHART_CANDLE_TREND. Every branch fills a local String array s and returns it on the next line. getGraphTypeIcons does the same thing with a local Icon array named icons. It returns three icons for tick mode and seven otherwise, and the last two both use graph_tb_style_candle.gif. None of these locals is read again or changed, so they only add lines.

My plan is to return new String[] { ... } and new Icon[] { ... } directly. A bare array initializer is only allowed in a declaration, so the explicit new T[] form is required here. I am keeping the element order, the Language keys, the icon paths and the branch conditions exactly as they are, because the list positions probably map to graph styles elsewhere. I am also leaving the existing comments in place. I thought about merging the shared prefixes into a single list built up conditionally. I decided against it, because it would change the structure rather than just tidy it, and the parallel literal arrays make each case easy to read.

The same pattern appears in nearby listeners, and I am cleaning those up at the same time. StrategyEditListener builds a Thread named "Edit Indicator" around an EditIndicatorRunnable only to start it. EditActionListener keeps an EditIndicatorTask in a final local before handing it to SwingUtilities.invokeLater. IndicatorFormatDialog stores an IndicatorParamEnterKeyAdapter in kl before calling table.addKeyListener. In each case I am inlining the construction into the call. The objects and their arguments stay the same, and so does the order of the side effects.

There are no tricky edge cases, because behaviour must stay the same. A test should check the returned lengths: 3 in tick mode, and 6 or 7 otherwise depending on the feature flag. It should check that the label order matches the Language keys as listed today. It should also check that the icon array has 3 entries in tick mode and 7 otherwise. Because the icon array always has 7 entries outside tick mode, it is one longer than the label list when the trend-candle feature is off. Any caller that relies on the two lists lining up probably still needs a look, but that mismatch is existing behaviour and this cleanup leaves it alone.